TimedSink says it implements okio.Sink, but its write method takes the byte count first and a buffer type of our own second. That does not match okio's write(Buffer, long), so the class cannot be handed to anything that expects an okio Sink. It also works on its own buffer, segment and recycling types instead of okio's. I want TimedSink to be a real okio Sink that reads from and drains okio buffers. Its timeout behaviour for write, flush and close must stay exactly as it is today.

Today TimedSink switches on its `kind` byte. In case 0 it wraps a delegate sink. It checks the requested count against the buffer size, then collects whole segments, up to 64 KiB and never more than requested. It writes each chunk to the delegate inside an enter/exit pair on `tmp`. An IOException becomes a timeout exception if the deadline has passed. A deadline that expired during a successful write still fails the call. The default branch writes straight to a stream, one head segment at a time. It checks the deadline before each segment, advances `pos`, lowers the buffer size, and unlinks and recycles a drained segment. Close and flush follow the same enter/exit pattern as case 0.

The problem is the signature and the types. `write(long, SegmentBuffer)` is not an override of okio.Sink's `write(Buffer, long)`, so the class does not satisfy the interface it claims. The body also depends on `SegmentBuffer`, `BufferSegment`, `SegmentChecks` and `SegmentRecycler`, and it assigns a public `buffer.size` field directly. okio's Buffer does not expose size that way. It offers `size()` for reading and, as far as I can tell, the internal `setSize$okio` for writing. Segments are `okio.Segment`, and recycling goes through `okio.SegmentPool.recycle`.

I could keep the private types and add an adapter overload that converts an okio Buffer. That would mean copying or re-linking segments on every write, and two parallel buffer models would remain. The simpler fix is to switch to okio's own Buffer, Segment and SegmentPool and change the parameter order to match the interface. The draining logic then works on the real buffer the caller passed. Range checking moves to `RangeChecks.checkOffsetAndCount`, called with `buffer.size()`. The timeout helper is called through `access$newTimeoutException`, which is how it has to be reached from here; the reason for that odd name is unclear to me.

The edge cases I need to keep are these. Case 0 must still never take more than `byteCount`, even when the collected segments together hold more. In the default branch, a partly written head segment must stay at the head with only `pos` advanced. The size must drop by exactly `limit` on every step, now through the setter, or the buffer's accounting drifts. A drained segment must be popped before it goes back to the pool. The rule that a deadline expiring during the write or close still fails the call stays as it is. When the delegate throws and the deadline has passed, it still becomes a timeout exception built from the cause. When the deadline has not passed, the original exception is rethrown.

Other places probably need attention too. Every caller that used the old `(long, buffer)` order has to change, including the delegate call in case 0, which now passes `(buffer, toWrite)`. I still need to check that `RangeChecks` exists with that signature. I also need to check that the timeout type really exposes `access$newTimeoutException` and `throwIfReached`. The old private buffer types may become unused, and if so they can go.

For tests, a case-0 write larger than 64 KiB should reach the delegate in chunks no bigger than that. It should also leave exactly the unrequested bytes in the buffer. A default-branch write that ends partway through a segment should leave the right `size()` and head `pos`. A count larger than `size()` should fail the range check before anything is written. A delegate that throws after the deadline has passed should produce a timeout exception carrying the cause. A delegate that finishes after the deadline should still fail.